Building names like "poi_7" from a prefix and a number now goes through a separate helper class, StringUtils2. Other general string helpers live in StringUtils. I want one home for these stateless string utilities so callers don't have to guess which class to import, and so the helpers are easier to find and keep up.

Right now this activity imports StringUtils2 only to call appendNumber("poi_", poiCategory). The result is a drawable key that it resolves with getIdentifier. Many other classes use the same call: POI adapters, UiHelper, PoiIconHelper, and an inbox fragment that zero-pads numbers. StringUtils already holds similar static builder helpers. Keeping a second class for one operation splits the utilities for no clear reason. I'll move appendNumber into StringUtils and keep its exact behaviour. The prefix followed by the decimal number gives "poi_3", and a negative number gives "poi_-3". A null prefix still throws NullPointerException from the StringBuilder constructor.

Every caller then swaps its import and its qualifier. In this file that means the import line and the imgKey construction. The other users change in the same way. Whether StringUtils2 can be deleted afterwards, and whether anything else still references it, needs a check across the project. A small unit test on StringUtils.appendNumber should pin down the positive, zero and negative outputs and the null-prefix exception.